The group QR code screen shows no QR code. When a member opens it, the spot where the code belongs stays empty, so nobody can scan it to join the group. The same screen also fails to compile, because two anonymous objects are declared with constructor calls on what are interfaces. The screen should compile again and show a scannable code for the current group, with the group's avatar in its middle. That code needs to carry the add-group type and the group id, so the app's scanner can recognise it as a group invitation.

Today GroupQRCodeActivity has createBitmap(view) and createQrCode(resourceBitmap), and both bodies are empty. The avatar view gets handed over, nothing is drawn, and binding.ivQrCode never receives a bitmap. The class also writes `object : LogicCallback()` and `object : BottomChoiceHorizontalDialog.OnItemClickListener()` with parentheses. If those types are interfaces, which the compile failure suggests, the parentheses are invalid and have to go.

For the fix, createBitmap should turn the composite avatar view into a bitmap with BitmapUtils.getViewBitmap and pass it to createQrCode. createQrCode should build the payload as JSON through Gson: a QRCodeBean with QRCodeType.Add_GROUP.status and an Info holding viewModel.groupId. I'm deliberately matching the receive-money screen, QRCodeActivity, which goes through the same QRCodeHelper.syncEncodeQRCode path with a JSON QRCodeBean. That way the scanner only has one format to parse. A hand-built string or a different library would break that symmetry. Colours are black on white, the size is binding.ivQrCode.layoutParams.width, and the avatar bitmap goes in as the centre logo. The callback simply sets the result on ivQrCode.

There are edge cases to handle. groupId may be null, so I fall back to an empty string rather than crash. A code with an empty id is useless, though, so it's worth checking that groupId is always set before createBitmap runs. The layoutParams width has to be a real pixel size. If the layout declares match_parent or wrap_content, the width comes back negative, and the encoder would probably fail. I'll confirm the XML uses a fixed size. The result bitmap can also be null, and passing it to setImageBitmap just clears the view, which is acceptable. I should also look at whether onQRCodeResult arrives on the main thread. The helper's name suggests it runs synchronously on the caller's thread.

The imports this needs are Color, Gson, Info, QRCodeBean, QRCodeType and QRCodeHelper. A test should pin down the encoded content: the type must equal Add_GROUP.status, and info.id must equal the group id. It should also confirm that ivQrCode ends up with a non-null bitmap once the avatar view has been rendered.